Two smart-home problems need fixing. First, after a restart, saving a Bluetooth device before the saved list has been loaded should add it to the devices kept from earlier. The earlier devices must not be lost; Bed-2 should still come first, with the new device after it. Second, the Baidu voice demo screen only starts listening when the microphone was already granted. A user who grants it from the prompt gets nothing until they reopen the screen. It should start right after the grant, and stop hearing results once the user leaves the screen.

On the voice screen, BaiduDemoActivity builds the wake-up manager with EventManagerFactory.create and registers an anonymous listener. It then calls initPermission(PermissionWakeUpType). By the comment there, wake-up starts from that call only when every permission is already granted. If the microphone is missing, the screen asks for it, but nothing handles the answer, so a grant leads nowhere. The teardown has a flaw too. It calls asr.unregisterListener with a brand-new empty EventListener, which was never registered, so it removes nothing. The wake-up listener is never unregistered at all.

My plan for the activity is to override onRequestPermissionsResult. When the request code is 123 and every result is PERMISSION_GRANTED, I call initPermission(PermissionWakeUpType) again. That reuses the path that already starts wake-up when the permissions are present, so I don't write a second start routine. An empty grantResults array, which Android sends when the request is cancelled, must count as not granted. I also keep the wake-up listener in a field, and on destroy I unregister that listener and yuyinListener, not a throwaway object. The existing removeMessages(17) and the stop calls stay as they are.

For the test, I loop over staying on the screen and leaving it. I deny RECORD_AUDIO and build the activity, then check that the last permission request asked for exactly RECORD_AUDIO. Next I grant the permission in the shadow app and call onRequestPermissionsResult with the request code that was actually used. In the leaving case I tear the screen down straight away. Then I idle the main looper for two seconds and check that the "final-result-word=打开灯光" log appears only when the user stayed. That checks that wake-up starts on grant, and that a destroyed screen doesn't keep getting results from listeners still registered. I clear ShadowLog each time round so the second pass can't see the first pass's logs.

For the Bluetooth list, the restart test shows what is wanted. The in-memory list on MyApplication.Companion is null and the process looks fresh. At that point a device is saved through the application instance's setBluetoothLeDeviceList. After that, memory is cleared again and the "ble.devices" property is cleared. The reopened MainActivity should then list two entries: Bed-2 first, Bed-3 second. The saving code probably treats a null in-memory list as empty and writes only the new device, which overwrites what was stored. The fix belongs in MyApplication. When nothing has been loaded yet, it should read the stored list first and add to it. I still need to look at how that setter persists, and whether the caller passes the whole list or one device.

In the test, saving and listing devices both need MyApplication, so I import BluetoothLeDevice to build Bed-3 directly. The order check matters, because it shows the earlier device is kept ahead of the new one. Tapping the first row should still give "连接失败", as before.

This test file also needs the PackageManager import for the grant result. Other test files are changing alongside this one, but none of them affect these two tests.